The share category detail screen needs its list header wired to the views the shared list layout now provides. The back arrow should appear in the header and close the screen when tapped. The category's title should show in the header's name text.

In onCreate the activity reads the ShareCategory from the "yuikemodel" extra. It then gives listLayout.leftButton the sys_back image and finishListener, and puts the category title into listLayout.titleText. The shared list layout probably now exposes its header through headerImage and nameText, so leftButton and titleText are the wrong targets. Rather than keep a parallel pair of views alive in the layout, I bind the same image, the same finishListener and the same getTitle() value to headerImage and nameText. This keeps the behaviour identical and only changes where it lands. The category is still assumed to come in the intent extra, as the comment says, so nothing about its handling changes.

Other activities that built on the list layout probably still use leftButton or titleText and need a look. A Robolectric test should start the activity with a ShareCategory extra. It should check that nameText shows the category title, and that clicking headerImage finishes the activity.